For negative time zones with a minutes component, getTimeZoneToMinute in OgeTimeZoneBean returns the wrong offset. For example, "GMT-03:30" comes out as -150 instead of -210. Negative half-hour zones should give the correct total offset in minutes, so times converted with this value are not off by an hour or more.

Right now getTimeZoneToMinute splits the offset on ":" and parses the hour and minute parts separately. The hour keeps its sign, so "-03" becomes -3, but the minute part is always positive. The method then returns 60*hour+minute, so for "GMT-03:30" it adds 30 to -180 and gets -150. The Javadoc even describes that as intended, which it is not. A negative offset applies to the whole value, so the minutes have to carry the same sign as the hour.

The smallest fix is to check whether the hour part, after trimming, starts with "-" and subtract the minutes in that case. Checking the string instead of the sign of the parsed hour matters for something like "-00:30". There the hour parses to 0 and its sign is lost, and it still has to give -30. Positive zones and the "+" stripping stay as they are.

I'll update the Javadoc to say minutes are subtracted for negative zones. Tests should pin down "GMT+05:30" → 330, "GMT-03:30" → -210 and "-00:30" → -30. Callers that may have compensated for the old value probably need a look.